The cast route indicator in ThemeableMediaRouteActionProvider is resolved using raw integer resource IDs for a theme, an attribute and a styleable index. These IDs break whenever resources are regenerated or the library changes. The indicator should resolve reliably across builds and library updates.

Right now the code wraps the context in a ContextThemeWrapper using the literal 2131821164. It then obtains styled attributes from the MediaRouteButton styleable with default style attribute 2130969339 and reads the drawable at index 2. These literals are generated resource IDs and an array position. They hold only for one particular resource table. If they are reassigned, the theme or attribute can point at the wrong thing. The index can then return the wrong attribute or null, and the DrawableCompat.setTint call that follows would fail. I can't tell what those numbers mean from the code alone. I have to check that they correspond to Theme_MediaRouter, mediaRouteButtonStyle and externalRouteEnabledDrawable.

The fix is to reference androidx.mediarouter.R symbols for all three. The code already does this for the styleable array itself, so it becomes consistent. The alternative is to look the resources up by name at runtime. That is slower and skips compile-time checking. I leave the recycle and the white tint as they are. A test should check that the provider yields a non-null, white-tinted indicator drawable.